The focus handler in UserRegisterActivity, which keeps the system soft keyboard hidden, spends two throwaway lines on a class local and a separately declared Method before assigning it. It should be tidied into a single clear declaration with unchanged behaviour, in line with the small cleanups going on across the other activities.

When the field gains focus, the handler looks up setShowSoftInputOnFocus(boolean) on EditText by reflection. It makes the method accessible and invokes it on the view with false. Any exception is swallowed, and the custom keyboard is shown either way. Today the class is kept in a local `cls` and the `Method` is declared on one line and assigned a few lines later, with a comment between them. Neither local adds anything.

I'll declare and assign the Method in one statement straight from EditText.class. The lookup, setAccessible, invoke and catch stay exactly as they are, so behaviour doesn't change. I'm keeping the reflection rather than calling the method directly, because it still needs checking whether the project's minimum API guarantees that method. Nothing else in this file depends on these locals. A test only needs to pin down that focusing the field still hides the system keyboard while the custom one appears.